The editor tests cover publishing a new comic from the publish page. They do not cover saving it as a draft from that page. They also cannot tell whether a button a user would tap is really visible. performClick succeeds even when the view is scrolled away, clipped by a parent, or lies beyond the window edge. That means a layout regression that hides the publish or draft button would go unnoticed. I want a test for the save-as-draft path: the draft reaches the server, the saved-draft view appears, and the publish page goes away. Both flows should also check that the tapped button is actually on screen.

The existing publish test taps tv_create_finish and waits for tv_publish_official to exist. It waits out TPUtil.isFastClick with a sleep of 1100 ms, then calls performClick. The check that the view is non-null and that performClick returns true only proves the view is in the hierarchy and has a click listener. A user could still be unable to reach the button, because it sits under a clipped ScrollView or is laid out past the window. That gap is the reason for the test. The draft button, tv_publish_as_draft, has no test at all.

I'll add a small helper next to idleUntil that approximates "a finger could tap this". The view must be shown and have a non-zero width and height. getGlobalVisibleRect must return true. The centre, taken from getLocationInWindow plus half the width and height, must fall inside the visible rect. I'm checking the centre instead of just calling isShown or getGlobalVisibleRect on their own. isShown ignores clipping, and getGlobalVisibleRect is true even when only a sliver is visible. The centre is where a real tap usually lands. One caveat: getGlobalVisibleRect is in global coordinates and getLocationInWindow is window-relative. Inside the activity's own window these probably line up, but it's worth keeping in mind if dialogs are involved. I'll add the check right before the existing publish click as well, so both flows are held to it.

The new test mirrors the publish one. It logs in, creates a comic, opens the editor, taps finish, and waits for the draft button, sleeping 1100 ms for the fast-click guard. It then asserts the button is on screen and taps it. Next it waits on the stub server, synchronized on the server as the publish test does, for a comic whose author_id is the user and whose state is 0. I'm assuming 0 is the draft state; that needs a look at the model. Last, the saved draft must show. ll_save_draft is polled with idleUntil because it may appear after a callback. sv_publish_work must no longer be shown.

No production code needs to change for this. If the on-screen assertion fails, that points at a layout bug rather than a test bug.